The rating use cases all expose a generic `invoke`, so call sites can't tell what each one does. The repository result's `response` field is also vaguely named. Each use case's entry point should say what it does, and the result should make clear its data comes from the remote source.

Right now `UpdateUserRatingUC` overrides `invoke(rating, stationId)` and calls `poiRepository.submitUserRating`. It reads the rating from `poi.response.data` and passes `poi.errors` through unchanged. It starts in a loading state, and `runSuspend` wraps any thrown failure into one `Resource.Error` tagged `DataSource2.UseCase()`. I'm renaming the override to `submitRating` and the repository call to `rateStation`, and reading the data from `remoteSource.data` instead of `response.data`. The loading start, error wrapping and error pass-through stay exactly as they are.

This is a rename only, so the interface this class implements has to declare `submitRating`. `ChargingStationRepository` has to expose `rateStation`, and the result type has to rename `response` to `remoteSource`. The sibling use cases get matching renames, `observeDetails` and `observeStation`. `StoreRecentStationUC` moves from `executeWithState` to `runSuspend`. Every caller still needs a look. Kotlin `operator invoke` call syntax like `useCase(...)` will stop compiling and has to call the named method instead. Tests should pin down that the loading state comes first, that a thrown error produces one UseCase-tagged error, and that the data and errors from `rateStation` come through unchanged.